In the rank fragments (friend, day and total income), the lazy-load code stores the host activity in a local called `obj`. The name says nothing about what the variable holds, so the cached-list and own-rank logic is harder to read than it needs to be. Give it a name that says it is the RankActivity. Behaviour must stay exactly the same.

In `RankIncomeFriendFragment`'s lazy load, I cast `getActivity()` to `RankActivity` and keep it in `obj`. I then read `mIncomeFriendsList` and `mMyRankFriend` from it. If the list is null or empty, a `getRankRecord` request goes out. Otherwise the cached rank string is formatted into `mTvRank`, and the list is copied into `mListDatas` and pushed to the adapter. `obj` hides that all of this is activity-cached state, so I'm renaming it to `rankActivity`. The day and total fragments follow the same pattern with `mIncomeDayList`/`mMyRankDay` and `mIncomeTotalList`/`mMyRankTotal`, and I'm doing them together so the three stay alike.

This is a pure rename. The unchecked cast stays, and so does the redundant `null !=` inside the condition. Tidying either would change or risk behaviour, which is beyond this task. The debug log string in the total fragment still contains the literal text "obj.mIncomeTotalList". Only the expression it prints changes. No test is needed beyond the fragments compiling and loading from cache or network as before.